The welcome screen's message handler still reads the logged-in user through the app context's old user getter. It also hands the serialized user to an unclear helper, b.e.a.f_2.a. The app context's accessor is moving to getCurrentUser, so the handler has to follow or it stops compiling. The serialized user should also go through the project's normal debug logger, so it is readable where the rest of the app logs.

When the handler gets message 0 and the app context reports a logged-in user, it reads the user twice. The first read feeds the isEnableAgent check and the second gets the user to serialize with AppUtils.Companion.toJson2 before navigating. Both reads go through getUser(). The app context now exposes getCurrentUser() instead, and callers such as AppUtils.getCurrentUser, the stats click listeners and the pay-password callback are switching to it, so both reads here switch too. The JSON string then goes to b.e.a.f_2.a, whose purpose is unclear from the call. I'm replacing that with Logger.d from com.orhanobut.logger, which states the intent directly.

The null handling stays as it is. A logged-in state with a null user or a null agent flag still throws, and a null on the second read still hits Intrinsics.throwNpe. Changing that would change behaviour and belongs to separate work. The logger library probably has to be initialized at startup before Logger.d prints anything, and that still needs a look. A test should check that an agent-enabled logged-in user reaches the navigation step and that the logged string equals toJson2 of that same user.